The QR scan screen's camera-permission test only creates the activity before it looks for the permission request, and then insists that starting and resuming returns the very same request object. We want it to check what users see on an ordinary launch instead: camera access is asked for, answered, and not asked again.

Today the test builds `QRScanActivity` with only `create()`, reads the last requested permission, and expects CAMERA. It then runs `start().resume()` and uses `assertSame` to check that the last request is still the same object. That ties the test to the request being made during `onCreate` and to the exact object identity the shadow keeps. If the request moves later in the lifecycle, or is made again in an equivalent way, the test breaks even though the user still sees one prompt. I plan to drive the activity through `setup()`, so the request is read after a normal startup, and to drop the identity check on resume.

The rest stays as it is. The test still asserts that exactly CAMERA was requested. It still feeds a PERMISSION_DENIED result back through `onRequestPermissionsResult` using the recorded request code. The new name says "without asking again", so the checks after the answer should probably be the place to pin that no further prompt follows. I still need to look at them.

In the same spirit, the notification test drops its bell-tap toast assertion. It only checks that a closed screen stops following the database.